Several region getters store a freshly read value in a local variable only to return it on the next line. This adds noise to many small accessors. They should return the computed expression directly. Each getter must keep returning exactly the value it returns today.

In this class, getPartitionId positions the buffer, reads a long, masks it with 0xffffffffffffffffl into a final local, and returns that local. getTextPtr does the same with an int read masked to 0xffffffffl. The locals are assigned once and used once, so they only add a line. I want each getter to return the expression directly. The same pattern shows up in sibling region classes like TextValueLogRecordRegion, SsetBlockHeaderRegion and SysRowsetsLogDataRegion, so I'll clean those up the same way in one pass.

Behaviour must not move. The all-ones mask on a long does nothing, but I'm not removing it now, only inlining. In getTextPtr the 0xffffffffl mask does real work, because it stops sign extension: -2 must still come back as 4294967294. I'll keep the explanatory comments next to the return. A test should pin a negative stored text pointer to its unsigned value, and check that the partition id round-trips unchanged.